The charging test's check for leaving the wait-for-plug page doesn't really cover the case it describes. It reopens the page on an order that is already charging, so it never shows that leaving the page before the gun is plugged in stops the polling and suppresses the "此次充电失效,请放回枪后重试!" toast after 90 seconds. The test should set up that real scenario so the guarantee is actually pinned down.

Right now the test starts a charge, reassigns `uuid`, and builds one `wait` intent. It uses that intent first for the page that should move on to `ChargingOrderActivity` after a failed query, and then again for the `closed` controller, which is paused, stopped and destroyed before `idle(91)` and the toast assertion. By then the order behind `uuid` is live and the first page has already gone on to the charging screen, so the second page is probably not in a waiting state at all. It may just find the active order and leave, which means the "no toast after leaving" check passes for the wrong reason. Reusing the same intent object across two activities also risks carrying over state.

I'll keep the started order's id in a local `started` so the shared `uuid` isn't overwritten for later parts of the test. Before opening the second page I'll end that order with `HomePageRequest.stopCharge`, so the page sees an order whose gun never got plugged in. That page gets its own fresh intent from `ReadTimeOrderActivity.newInstance`. I'll split this into its own commented block, so the first block only covers the retry-then-navigate case. The test then pins down that destroying the page in this state stops further queries and that no invalid-charge toast appears after 91 seconds of idling.